In two places, the spider-data lambdas take a parameter named dataHandler and then immediately copy it into a local PlayerSpiderData data. The alias adds noise and nothing else. The code should read more directly, and behavior should stay exactly the same.

Both completeExecution and onTick call SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is dataHandler. The first statement in each lambda is PlayerSpiderData data = dataHandler, and the rest of the body uses only data. The copy does no conversion and no check, so it is a redundant alias that makes a reader wonder whether the two names differ.

I plan to name the lambda parameter data and drop the alias line, leaving each body unchanged. Declaring an explicit type on the parameter would also be possible, but inference already gives the same type and the existing code does not annotate lambda parameters, so I leave it out. Because no other local in either lambda is named data, the rename causes no shadowing or collision. Behavior does not change, so no new test is needed; existing tests of skill toggling and tier-2 evolution should still pass.